The encoders in app.codec that describe the label fields (category, classificationConfidence, trackingId, labelCount) are written against an unclear local interface and descriptor type, `B0.d_2` and `B0.c_2`. Their builder and encode methods have single-letter names such as `a` and `b`. This makes them hard to read, hard to register with the encoding framework, and hard to check against the wire format. They should use the standard Firebase encoders API directly. Every field name and field tag number must stay exactly as it is, because data already written depends on them.

Today `LabelEncoder` implements `B0.d_2` and overrides `a(Object value, Object output)`. The method passes `value` to an unclear helper, `android.support.v4.media.session.b_2.a`, casts `output` to `B0.e_2`, and then does `throw null`. The class has four static `B0.c_2` descriptors. A static block builds each one by calling `B0.c_2.a(name)` to get a builder, attaching a `FieldTagBuilder` tag with `.b(...)`, and finishing with `.a()`. The tags are 1 to 4, in field order. The singleton `instance` is created before that static block runs. This works only because the constructor reads no descriptor.

The problem is that none of these names says what it is. The `a`/`b` builder calls and the untyped `Object output` that has to be cast hide a common pattern. This is a field descriptor with a protobuf tag property, inside an object encoder that receives a typed encoder context. Anyone checking tags or wiring encoders has to work out that mapping by hand every time.

I'll switch to the Firebase types. The class will implement `ObjectEncoder<Object>`, and the method becomes `encode(Object value, ObjectEncoderContext context)`. Each field becomes a `FieldDescriptor`, built with `FieldDescriptor.builder(name).withProperty(tag).build()`. I am not going to wrap the old `B0` types behind clearer aliases. That would keep two parallel vocabularies and still leave the signature untyped. Because the context parameter now has a type, the cast is no longer needed. The helper call on `value` also goes; it is probably a null check. `encode` still throws unconditionally, so callers still get an exception either way. The exact exception type for a null `value` is worth a quick look, but it is probably a `NullPointerException` in both cases. I am not trying to implement encoding here.

What must not move: each name string stays paired with the tag set just before it, with category 1, classificationConfidence 2, trackingId 3 and labelCount 4. The field order in the static block stays the same, and so does `instance` being created before the descriptors. I keep `FieldTagBuilder` as it is and only change what consumes its output.

The same mechanical change applies to the sibling encoders: `OptionsErrorEncoder`, `InferenceCommonLogEncoder`, `ScoreEncoder`, `ErrorDurationEncoder`, `ErrorEncoder` and the others in the package. Each one needs the three imports, and their `ProtobufAnnotationBuilder` or `FieldTagBuilder` tags must stay the same too. Anything that registers these encoders or calls the old `a(Object, Object)` method still needs checking. A test should load each encoder class and confirm its singleton is non-null, which shows static initialization still succeeds. It should also assert every descriptor's name and tag number against the values listed above, and confirm that `encode` still throws.